The history screen's adapter computes the average circumference and height with casts that add nothing, and the IDE or lint flags them as redundant. Remove that clutter from both average calculations while keeping the two-decimal results on screen exactly as they are.

In both places that fill `circumference2` and `height2`, the adapter divides `circumferenceAll` and `heightAll` by the tree count (`wood_type_1` in one branch, `wood_1` in the other). It casts both operands to double before dividing. The totals are probably already doubles, since they accumulate measurements, so their casts are noise. Even if a total were an integer, the explicit `(double)` on the divisor would still force floating-point division. I drop only the cast on the numerator and keep the one on the count, which is what prevents truncating integer division. Removing that one instead would be the risky choice.

The arithmetic is the same, so the `String.format("%.2f", ...)` output should not move. A zero count behaves as before, giving Infinity or NaN rather than an exception. The declared types of the totals still need a check. A test should assert that a known set of measurements produces the same averages in both branches.